The test sources mix fully qualified class names inside method bodies (for example android.view.ViewGroup and java.util.concurrent.Executor) with ordinary imports. Some files also carry imports they never use. We want consistent, tidy imports across the tests so they are easier to read and maintain. No test behaviour should change.

In PlaylistsTest, the step that clicks the first tab casts the result of activity.findViewById(R.id.sliding_tabs) to android.view.ViewGroup, written out in full. The other Android types in the file, such as ViewPager and ListView, come in through imports. DownloadTest has the same inconsistency: it passes an anonymous java.util.concurrent.Executor to ShadowPausedAsyncTask.overrideExecutor. Another test file imports android.view.View, which it probably no longer uses.

The fix is to add an import for android.view.ViewGroup, placed alphabetically between the ViewPager and ListView imports, and use the short name in the cast. Executor gets the same treatment, and the unused View import goes. Before adding each import I still need to check that nothing in the file already uses a different class with the same simple name. This is purely cosmetic, so there is no new behaviour to test. The existing assertions, such as the expectation that getCurrentItem() returns 0 after the click, should keep passing unchanged.